After the landing page stops listing a group the viewer is no longer in, nothing checks that the groups settings tab agrees. When the app is started fresh, the settings header should count the groups the server says the viewer belongs to, here one. Otherwise a stale count can go unnoticed.

The test in TreehouseInfoFragmentTest ends by waiting, with screens.settle() and the `end` deadline, until the landing grid drops "Book club" and shows "Trail runners". It never opens settings. I want the same test to open the chrome's settings tab from a new start and wait for a row reading the quantity string from R$plurals.group_no_text for 1. I get that string from the app's resources so it matches whatever wording the plural uses. Since the header may update after the fetch, I poll in the same deadline loop rather than asserting once.

GroupsSettingsFragmentTest already has openSettingsTab() and row(ListView, String), which binds rows the way the list does. I will make both public and reuse them instead of copying that setup. One snag: openSettingsTab waits for "Book club" on the landing grid, and that group won't appear here anymore. Waiting for "Trail runners" instead should still hold for the settings tests' own data, but I still need to check every caller of openSettingsTab against that.